The expandable overlay state, like the surrounding classes, starts its coroutines through an in-package CoroutineLauncher helper instead of the standard kotlinx.coroutines launch builder, and it leans on a MutableState type it never imports. That keeps the class tied to a private helper and unclear types, so it does not line up cleanly with the real coroutines and Compose runtime libraries. I want every launch in this class to go straight through the library's launch with default context and start, and MutableState to resolve to Compose's type. Behaviour must stay exactly as it is now.

Today ExpandableOverlayState starts work in two places. The expand/toggle path launches a LoadingCoroutine, or a ControllerActionLambda with mode 0 when the overlay is already animating. The reset path can launch up to three ControllerActionLambda tasks, with modes 2, 3 and 4, one for each of the expanded, animating and isAnimating flags that is true, clearing that flag first. Every call goes through CoroutineLauncher.launch(scope, null, null, block, 3). The trailing 3 is a default-argument mask: bits 0 and 1 mean the context and start arguments are defaults, so the two nulls are never used as real values.

The fix is to call the library's launch$default directly, with the same scope, the same nulls, the same block and the same mask 3, plus the trailing marker argument that the synthetic default method expects, which is always null. I'm keeping the mask-based call rather than spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the call sites in the same form as the other classes I'm converting alongside this one, such as LoadingToggleAction, ViewCompositionObserver and MapStateReducer. The mask must stay 3. Without those bits, the null context and start would be passed through as real values and fail. I'm also importing androidx.compose.runtime.MutableState so that expandedState and animatingState resolve to Compose's type. The field types should match what the other classes now use in place of Endpoint. CoroutineScope is still unqualified here, and I need to check that it resolves to the kotlinx type that launch$default accepts.

A test should pin down that each path still launches exactly the block it launched before, with the same mode byte. The reset path should launch one task per flag that was true, and none when all flags are false. Layer alpha should still be set to 0 or 1 before the launch, and isFlinging and the offset should still be reset.